Every Robolectric test class in the suite has to say for itself which application class to run under. That repetition is easy to get wrong: a new test that leaves it out silently runs without the app's setup. Tests should get the right application without each class having to ask for it.

Right now each test class, including RecorderTest, AskStreamTest, VoiceRoomTest, CoreRulesTest and ChatBridgesTest, carries @Config(application = BaseApplication::class) and imports base.BaseApplication only to name it there. Robolectric otherwise uses the application declared in the merged manifest, or whatever a shared configuration sets. I want that single source to decide, so I am dropping the per-class annotation and the imports it needs. A common base test class is the other option, but it adds inheritance only to carry one setting.

Before I do this, I need to confirm that something else really supplies BaseApplication. That could be the manifest's application entry or a project-wide Robolectric config, and it still needs a look. Several tests rely on it. RuntimeEnvironment.getApplication() drives DeepDiveTest and RecorderTest, CoreRulesTest touches AppContextHolder, and StandInBackend sits behind most of them. None of these test bodies should change. A useful check is that the application Robolectric starts is still BaseApplication.